Tapping the favourite heart on a map listing does not toggle correctly. When the listing is already a favourite, the tap only marks it as viewed and leaves it favourited. The handler also still uses the old general repository and the old event and card fields. Tapping should remove a favourited listing and add one that is not. A new favourite should keep the "advertiser contacted" status when the card shows that badge, so map favourites match the rest of the app.

Today the collector takes the listing from event.previewCard and reads the first emission of owner.repository.getFavourites(); an empty flow counts as no favourites. If the listing's id is in that list, it calls markViewed, so a second tap never unfavourites. Otherwise it reads the current page items, collects the ids of ListingItem cards whose preview.status is CONTACTED, and calls setFavouriteStatus with AdvertiserContacted or NoStatus. The fix is to move onto owner.favouriteRepository, use removeFavourite in the "already favourite" branch and addFavourite in the other. I also need to follow the model renames: event.listing instead of previewCard, and item.data.topBadge instead of preview.status. getFavourites is probably only on FavouriteRepositoryImpl, so I cast there, the same way the FlatMapLatest continuation does. I keep firstOrNull().orEmpty() because I want a one-off snapshot, not a subscription.

Edge cases stay as they are. A favourites flow that completes empty leads to an add. A missing pageInfo gives an empty contacted list and so NoStatus. Non-listing items are skipped. Nothing is emitted to the collector. Tests should check that removeFavourite is called for a listing that is already a favourite and addFavourite is not. They should check that addFavourite gets AdvertiserContacted when the matching card's topBadge is CONTACTED and NoStatus otherwise, including when pageInfo is null. They should also check that an empty favourites flow leads to an add, and that no events are emitted.